The ad-blocking and miner-blocking request filters cannot tell which settings switch governs them, so neither can follow its own on/off toggle. Each filter should honour only its own blocker's setting, so turning one blocker off leaves the other working.

Right now `AdBlockManager.getInstance` builds two `RequestFilter`s, one on the ad-block engine and one on the miner engine. Each gets an `ErrorReporter` that carries no state. Nothing passed in tells the filter which blocker it belongs to, so it cannot check the matching preference. I'm giving `ErrorReporter` a kind: 0 for the ad blocker, 1 for the miner blocker. Its `isEnabled` then reads `AdBlockPrefs.isAdBlockEnabled` or `MinerBlockPrefs.isMinerBlockEnabled` and reports whether that blocker is switched off. The method name reads oddly for that meaning, but the doc comment pins it down. The preference is read on each call rather than captured once, so the singleton can stay cached and still follow a toggle made later in the settings.

Any kind other than 0 falls through to the miner preference, so only 0 and 1 should ever be passed. How `RequestFilter` consults the reporter still needs a look, along with any other place that constructs `ErrorReporter`. A test should disable only the ad blocker and check that the ad filter reports off while the miner filter does not, then check the reverse case.